The report checksum is computed from each event's last-updated timestamp, but the printed event list shows the event's own time. So the checksum can disagree with the rows it covers. It should hash the same date and time values that the report prints.

Today the checksum adds the event category plus either the event code or, for Certify, the row index capped at 9. It then checksums the date string and the time string built from getTimeUpdated() in the report zone. The writer side, the comparator, the epoch-zero skip, the roadside fragment and the HOS calculator are all moving to getEventTime(). Once they do, the printed date and time would come from eventTime while the checksum still hashes timeUpdated. Any event edited after it happened would then carry a checksum that cannot be reproduced from its own row.

The fix is to swap in getEventTime() for both strings. The zone conversion and the date and time formats from FormatUtils stay as they are, so the formatting matches the event list exactly. I am not adding a fallback to timeUpdated, because all the callers now treat eventTime as authoritative. A test should build an event whose eventTime differs from its update time and check that the checksum matches the hash of the printed date and time. The test fakes probably need to populate EventTime for that.